Older write screens, such as the school notice editor, check a video upload's progress and whether it succeeded through KageFileManager, and they offer a resend after a failure. KageFileManager has no upload state, no last-result flag and no way to retry the last video, so those screens can't tell running from failed and can't resend. They need all three from Java.

Today `uploadVideo` resets `videoUploadCancel`, runs the use case in an IO coroutine scope, and forwards success and failure straight to the caller's `iKageResponse`. Nothing records whether an upload is running or how the last one ended. The older screens expect a numeric status and a boolean last result. I'll add a `status` int: -1 when none is running, 0 while one is running, -3 after a failure. It gets a private setter and `@JvmStatic`, so Java can read it but not change it. `mLastResult` is a `@JvmField` boolean that starts true, goes false on failure and goes back to true on the next success.

For resend, I'll capture the arguments of the last upload in a closure and call it again from `resumeVideoUpload()`. Keeping the closure is simpler than storing `videoInfo`, the callback and `onProgress` as separate fields. It also replays the same progress lambda and callback. If nothing was uploaded yet, resume does nothing.

Calling `uploadVideo` again sets `status` back to 0 and clears the cancel flag. A cancelled upload does not update `status`, so that still needs checking. Tests should check the status transitions and `mLastResult` on success and on failure, and check that resume after a failure uploads the same video again.